The seat container currently handles every seat type through a raw, untyped item interface. The item views' setData methods take a plain Object, and the click, double-click and long-click callbacks in the entertainment seat container receive a generic Item. Each handler then casts the item to the concrete seat type it expects. A mismatched seat type only shows up at runtime as a cast failure. The seat item abstraction should carry its concrete seat type: fun seats, interactive-game seats and palace-game seats. That way the compiler catches mismatches and call sites read clearly.

Today the three adapters in EntertainmentSeatContainerView override onItemClick and onItemLongClick, and two of them also override onItemDoubleClick, with an item parameter typed as Item. Each one casts it before delegating: to LiveFunSeat for FunSeatItemView, to InteracterGameSeat for InteracterGameSeatItemView, and to LivePalaceGameSeat for PalaceGameSeatItemView. On the Java side, IItemView is used raw and setData takes Object. BaseFunSeatContainerView's adjustSeats and onUpdateSeats take a raw List. The cause is that the item view contract has no type parameter, so nothing ties a view to the seat type it renders.

I am parameterizing IItemView by seat type. FunSeatItemView and InteractiveSeatItemView implement it for LiveFunSeat, InteracterGameSeatItemView for InteracterGameSeat, and PalaceGameSeatItemView for LivePalaceGameSeat. Their setData methods then receive the concrete type. The Kotlin callbacks in this container must follow suit: each adapter's overrides now name its own seat type instead of Item. That only compiles if the adapter/callback base these anonymous objects extend is also generic, which is part of the other changes and still needs a check. The alternative is keeping Item and adding runtime type checks, but that keeps the failure at runtime, which is what I want to remove. The container lists become List<? extends LiveFunSeat> so subtypes still flow through adjustSeats and onUpdateSeats.

The existing casts inside the handlers and setData bodies become redundant. They are harmless and I can leave them for now. Null handling stays as before: PalaceGameSeatItemView still passes a null through to its empty-seat branch. Other implementers of IItemView and subclasses overriding adjustSeats probably need their signatures updated too. A test should confirm that each adapter delivers correctly typed seats to bindItemView, handleItemDoubleClick and handleItemLongClick. It should also confirm that a null palace seat still renders as empty.